Issue reports queue up without limit until an evil-method issue comes in. If none ever arrives, the queue keeps growing and nothing is sent. Reports should also be flushed once enough of them have built up, so memory stays bounded and reports still get delivered.

In IssueReportListener, each issue that converts through toApmInfoReq is appended to pendingReports. The only thing that flushes is an issue whose tag is "Trace_EvilMethod". On the flush path the list is swapped for a fresh one rather than cleared, so the coroutine keeps its own batch. If a session produces many other issues and no evil-method one, the list grows with no bound and those reports are never sent. I'll add a size trigger to the same condition so that either case takes the existing swap-and-send path. I won't add a second, separate flush path. I'm introducing a MAX_BATCH_SIZE constant, which needs to be declared in this file, probably in a companion object.

The check runs after the add and uses >=, so a batch flushes exactly when it reaches the limit. Tests should cover four cases. A stream of non-evil issues should flush one batch of exactly MAX_BATCH_SIZE and leave the new list empty. An evil-method issue should still flush a smaller batch immediately. Issues that fail conversion should not count toward the size. After a flush, the count should start again from the fresh list.